The replay and follow screens read and write LiveData through short helper calls, `d()` for reading, `l(...)` for writing and `f(...)` for observing. These names don't say what they do, so the code is hard to follow. Reads, writes and observation should go through the standard LiveData `value`/`observe` API everywhere, with no change in behaviour, so newcomers can read the screens without learning private shorthand.

In this file, `RaceReplayMap.draw` reads `viewModel.route` and `viewModel.positions` with `d()`. The `control` extension checks `playing.d()` to choose between pause and play, and `ReplaySliderTouchListener.onStartTrackingTouch` stores `playing.d() == true` in `wasPlaying` before pausing. I take `d()` to be a getter for the current value, so each call site can use `.value` instead. The existing `orEmpty()` and `== true` handling already covers a null value and still works unchanged. Wrapping the helpers in better-named functions would keep a needless layer of indirection, so I'll use the platform API directly. That also matches other places that already read `mutableEvents.value`.

The same rename is needed across the other files. Kotlin callers use `.value` or `.value =`, and Java callers use `getValue()` and `setValue()`. That covers the pin-code listeners, `LoadStartNumberAction`, the saved-events loaders, `TrackingFragment`, `PageChangeHandler`, and the `FullScreenAction` selection lookup. The `f(owner, observer)` calls in the followers and following fragments become `observe`. I still need to check that `l` really maps to `setValue` and not `postValue`, especially for the calls inside coroutines. Once nothing uses the helpers, they can probably be deleted. Tests should confirm that play/pause toggling, the slider's resume-after-drag, and pin-code digit entry behave exactly as before.